The shared helper that checks the login type and logs exceptions is a class with the one-letter name `b` in `com.google.auto.factory.processor`. Callers across the app, including the card load-fund handler, use `b.isLoginTypeNamed("Registered")`, `b.isLoginType(...)` and `b.logExceptionMessage(e)`. The name says nothing about what the class does, so call sites are hard to read and hard to search. The helper should be renamed to something descriptive, and every caller should use the new name with no change in behaviour.

This handler calls the helper in several places. It checks `isLoginTypeNamed("Registered")` before showing the visible card number in the card details layout. It checks the same thing before loading the account's active payment methods, and again before setting `accountId` on the ticket request. It calls `logExceptionMessage(e)` in the catch block that falls back to "0" when the price cannot be formatted. Each call uses the fully qualified `com.google.auto.factory.processor.b`. The class name tells a reader nothing, and searching for `b` is hopeless.

I'm renaming the class to `MergedAppHelpers` in the same package and updating every reference. I'm keeping the package so that imports elsewhere only swap the final segment. Leaving a `b` alias that delegates to the new class would keep the unclear name alive, so I'm not adding one. Call sites that import the class now import `MergedAppHelpers`. Call sites that use the fully qualified form change the last segment only. The method names and the string arguments ("Registered", "VCAnonymous") stay exactly as they are, and so do the conditions and their negations.

Other callers need the same edit. These include the fragment, the vc-card handlers, the chat WebView loader, `AutoRenewActivity`, the physical card conversion activity, and the Java observer and `ManageVCFundsActivity`. The project should still be searched for any leftover `processor.b` reference, including reflection or keep rules that name the class. A successful build is the main check. Tests should confirm that the login-type branches and the "0" fallback on a formatting exception behave as before.